The exchange-rate helpers on GarroLorPreview in the Skrill payments utils no longer match the preview model or the shared formatting code. The preview's currency, FX-rate and amount properties now go by different names, and amount formatting is available as a plain shared function rather than through AmountFormatter in the deposit UI package. This file should compile against the current model and use the shared formatter. It must still derive the customer currency and both the forward and inverse exchange rates as it does today.

Right now toCurrencyOrNull reads customerCurrencyValue, uppercases it and matches it against the Currency enum. getExchangeRate divides customerAmount by customerFxRateValue with HALF_EVEN rounding, keeping the scale of the amount. getInverseExchangeRate does the same with feeAmount. Both return null if either value is missing, and both pass the result through AmountFormatter.formatAmount before turning it into a Double. The preview type probably now exposes customerCurrency, customerFxRate, displayCustomerAmount and displayFeeAmount. formatAmount is now a top-level function in com.fenretia.wallet.utils. That would explain why the old references no longer line up.

I'll only touch names here: swap each property and the formatter call, and leave the arithmetic and null checks alone. I could add a small adapter in this file that maps the old names onto the new ones, but that would hide the rename and keep a stale vocabulary alive. The "display" prefix on the amounts is worth a look. I need to confirm that displayCustomerAmount and displayFeeAmount are the same raw BigDecimal values as before and not rounded copies. Their scale sets the scale of the quotient, so a change there would quietly change the rates.

The zero-rate case still throws ArithmeticException, as the KDoc says, and I'm not changing that. Other callers of AmountFormatter and of the old property names probably need the same update. Tests should cover the null paths, a 10.00 / 3 style case that gives 3.33, HALF_EVEN rounding, and currency matching for lowercase input.